The payment amounts sent to the gateway are sometimes one smallest unit short. A total whose value times 100 comes out just under a whole number as a floating-point value gets its fraction dropped. Every payment path should send the correctly rounded amount, so charges match the displayed total.

Right now this presenter builds the gateway order amount as `finalPriceForOrderId * 100` and calls `toInt()`, which truncates toward zero. Decimal prices are rarely exact in binary floating point, so a total can scale to a value a hair below the intended integer, and truncation then drops a whole paise. The comment even illustrates truncation with an example it leaves unchanged, which is misleading. Switching to `roundToInt()` gives the nearest smallest unit. One difference: `roundToInt()` throws on NaN, where `toInt()` quietly gave 0. I should make sure the totals can never be NaN.

The same truncation exists in the other presenters (THB and the grocery INR flow). It also appears in the activity that passes the amount to Razorpay Checkout, and that amount has to equal the amount the gateway order was created with. So every site has to change together, or the two amounts could differ by one unit. The comments that describe truncation need updating too. A test should use totals whose scaled double falls just below an integer and assert the rounded value. It should also check a half-unit case, and that the order amount and the checkout amount agree.